Several data-binding classes, including the phone/email verification binding, look up view ids, drawables, strings and colours through a separate `ResourceIds` holder instead of the app's own `R` class. That holder's nested groups are named inconsistently from file to file (`ViewIds`, `DrawableIds`, `Drawables`, `StringIds`, `ColorRes2`). Every new layout id or drawable must also be mirrored there, and a reader cannot tell at a glance which real resource a binding uses. The bindings should point straight at the standard generated resources, with no change in which views, backgrounds, colours or messages appear.

This binding builds its `sViewsWithIds` table from `com.cynetia.baneks.ResourceIds.ViewIds`. It maps eleven ids, `titlebar` through `verify_btn`, to slots 6 to 16. In `executeBindings` it also picks underline drawables from `ResourceIds.DrawableIds` and the error message from `ResourceIds.StringIds`:
- the country-code selector's drawable depends on whether the country code is null;
- the email and phone containers' drawables depend on whether their text is empty;
- the error message depends on `currentMethodIsPhone`.

Every real resource therefore goes through a second lookup table. The naming of that table is not even consistent across the sibling bindings: the login binding says `ResourceIds.Drawables` where this one says `ResourceIds.DrawableIds`, and the block-payer binding reads colours from `ResourceIds.ColorRes2`.

The root problem is that layer of indirection. The Android build already generates `R.id`, `R.drawable`, `R.string` and `R.color` for every resource. A hand-kept mirror has to be updated in step with the XML, and any drift shows up as a wrong view in a slot or a wrong background. I want each reference to name the generated field directly: `R.id.titlebar`, `R.drawable.et_underline_selected`, `R.string.enter_valid_email`, and so on. The import becomes `com.cynetia.baneks.R`.

I am not adding aliases or keeping `ResourceIds` as a thin forwarder. That would keep the two-name problem alive, and the sibling bindings are moving the same way in the same pass. The static block keeps its fully qualified form while the method bodies use the imported short name. Both resolve to the same class, so I only change what follows the package.

The main risk is that a `ResourceIds` entry did not map to the identically named resource. For example, `DrawableIds.et_underline` might have pointed at something other than `R.drawable.et_underline`. Before switching, I need to check each name against the mirror:
- the eleven view ids;
- `et_underline`, `et_underline_selected` and `et_underline_unselected`;
- `enter_right_phone` and `enter_valid_email`.

The slot numbers must stay exactly as they are, because the private constructor reads and casts by index. Only the key side of each entry changes. If the module's `R` fields are not compile-time constants, that is probably fine here: they are only used as runtime arguments, never as `switch` labels. The dirty-flag masks and the locale-at-bind-time behaviour of the error string are untouched.

Other bindings need the same treatment, covering the login, block-payer and visa-debit-add classes and probably more. After that, any remaining `ResourceIds` users need a look before the holder itself can be dropped. A project-wide search for `ResourceIds.` should come back empty, or should list only callers I deliberately leave alone.

A test should inflate this binding and pin down the following:
- each of the eleven ids resolves to a non-null view in its expected slot;
- the country-code selector switches between the unselected and selected underline as the country code goes from null to set;
- the phone and email containers switch between `et_underline` and `et_underline_selected` as their text empties and fills;
- the error text reads the phone message when the phone method is current and the email message otherwise, under at least two locales.

Running the same checks against the other converted bindings would catch any name that existed in the mirror but not in the real resources.